The type names in the body and trail code are opaque numbered names. Body2, Body3 and Body6 sit beside Body and say nothing about what they are. Body3 is one concrete body with its own state and trail. Body2 is the interface every physical body implements. Body6 is the 3×3 transform or rotation matrix that gets applied to states and trails. Anyone reading RelativeTrailBuilder, Body, ViewUtils or Model has to open each class to learn which is which. The wanted outcome is descriptive, self-explaining names for these types across the project, with behaviour left exactly as it is.

RelativeTrailBuilder keeps two Body3 buffers, forward and backward. In propagate they serve as the start and end series, and their trails are sized to the object's trail. For focus or target type 4 the builder casts the configured body to Body3 and uses it in place of a buffer. The rotation scratch fields, tempQuat and tempRotation, are typed Body6. fillBlended collects the leaves of a composite Body into a Body2 array, then casts each leaf to Body3 to reach its trail. Every helper takes Body3 parameters: fillSamples, fillFixed, fillFromBody, fillFromSecond, fillConstant, fillUniform, finishSeries and buildSegments. Nothing in this logic is wrong. The problem is that the names hide the roles. Body3 is "one body with a state and a trail", Body2 is the interface it implements, and Body6 is a matrix, which ViewUtils.computeRotationMatrix builds and returns.

I plan to rename Body3 to SingleBody, Body2 to PhysicalBody and Body6 to Matrix3x3, everywhere, and change nothing else. I considered leaving the names alone and adding class comments, but the numbered names show up at every call site, so readers would still have to look each one up. Java has no type aliases, and a descriptive subclass is ruled out because Body3 is declared final. That leaves a full rename of the class declarations, constructors, casts, instanceof checks, fields, parameters and return types as the clean option.

In this file the rename touches the two buffer fields, the two matrix scratch fields and the leaf array in fillBlended, including the path that reallocates it when it is too short. It also touches the per-leaf cast, the type-4 casts for both focus and target, and every helper signature. The comment on case 4 names the type, so it needs updating too, or it would point at a class that no longer exists. The comments explaining how light-time correction feeds tempAccum into buildSegments, and why the start series reuses the forward buffer, stay as they are because their content is still true.

Outside this file, Body needs its state field, constructors, apply, getChild and getState updated. ViewUtils needs nearestObjectAt, the local in the nearest-entry search, rotationFrom, rotationBetween and computeRotationMatrix updated, including the fallback that allocates a new matrix when txm is null. Model needs apply and the loops that construct a body from the input stream. The old Body3 class itself becomes SingleBody: its equals check, clone, copyFrom, merge, getDistanceTo, getRelativeSpeed and applyTransform all follow. Other files change too, and I will lean on the compiler to find every remaining reference.

The one place a rename could change behaviour is anything keyed on the class name as a string, such as reflection, logging or a serialized class name. The binary form appears to come from readFrom and writeTo over DataInput, which probably stores no class name, but I still need to search for string uses of the old names. The getName method here returns RelativeTrailBuilder's own class name, so it is unaffected. Equality, hashing and ordering by number alone, and the deep copy of state and trail in clone, should come through unchanged.

A test should pin down that behaviour is identical. The examples in the existing doc comments make good cases. Leaves with masses 1 and 3 at x=0 and x=4 should blend to x=3. A velocity of (2,0,0) extrapolated 5 time units ahead should add 10 to x. With no families, fillSamples should leave the series empty. A type-4 focus or target should still accept a null body. A round trip of a body through write and read should produce an equal body, and a clone should still move and record independently of the original.